Several activities, ServiceCategoryListActivity among them, build an AlertDialog or an item animator into a local variable that is used once and never again. This adds clutter such as `alert11` and makes the code harder to read. The wanted outcome is to drop these throwaway locals with no change in behaviour.

In ServiceCategoryListActivity, the RecyclerView setup creates a `DefaultItemAnimator` in a final local and passes it straight to `setItemAnimator`. Further down, a dialog is built with `builder.create()` into a final local `alert11`, and the only thing done with it is `show()`. Neither variable is read anywhere else in its scope, so each one adds a line and a name without adding meaning. The same create-then-show pattern with a single-use local appears in SAMLLoginActivity, EditServiceDetailsActivity, TicketScheduleListActivity, ServiceCatalogListActivity and TicketDetailActivity, so I am cleaning those up together for consistency.

I am inlining the expressions as `recyclerView.setItemAnimator(new DefaultItemAnimator())` and `builder.create().show()`. The objects are the same and so is the call order, so behaviour should be identical. I am not keeping the dialog reference for later dismissal, because nothing currently reads it. Once the locals go, the `AlertDialog` imports may become unused in some of these files and still need a check. No new test is needed; the existing dialog flows should just keep showing as before.